When the system recreates one of the sign-up step fragments, for example after a configuration change or process death, the fragment loses its step handler. It was only ever set through newInstance, so afterwards the step cannot report progress and the sign-up flow stalls. Recreated steps should keep working inside the sign-up activity.

SignUpPaymentMethodFragment, like the email, phone-validation and GDPR steps, gets its signUpStepHandler set from newInstance. It is not passed as an argument. The GDPR companion comment says as much: the handler is not kept if the system recreates the fragment. After recreation the framework builds the fragment through its no-arg constructor, so the handler is null. Callbacks into the flow then silently do nothing. The handler is an object reference, not something that fits in a Bundle, so storing it in arguments isn't realistic. The hosting SignUpActivity already owns a stepHandler, and that makes it the natural place to recover the handler from.

I'll override onAttach. After super, if the handler is still null, I take it from context as a SignUpActivity using a safe cast, so attaching to any other host leaves it null rather than crashing. I only fill it when it is null, so a handler passed explicitly through newInstance still wins. I'll apply the same override to the email, phone-validation and GDPR fragments and update the GDPR newInstance comment to match. A test should recreate a step fragment under SignUpActivity and check that the handler is non-null and is the activity's stepHandler.